The generated data binding class for the Lingoes dictionary detail screen keeps its root RelativeLayout in a field named topBarLayout. That view is the whole layout's root, not a top bar. The name misleads anyone reading or debugging the binding, so it should describe what the view really is.

In ActivityLingoesDictDetailBinding, the constructor takes bindings[0], which is the root view according to the existing comment. It casts it to a RelativeLayout and stores it in the private final field topBarLayout. It then clears that view's tag and calls setRootTag(root). The comment explains that slot 0 is kept only because the base class has no field for the root. So the field always holds the root, and "topBarLayout" probably reflects a guess about the view's purpose. That guess could be confused with a real top bar element among the fifteen ids in VIEW_IDS.

I'm renaming the field to rootLayout and updating its two uses: the assignment and the setTag(null) call. The field is private, so nothing outside the class depends on the name, and behaviour does not change. The cast, the tag clearing, setRootTag and invalidateAll all stay as they are. I'm leaving the slot indices and the array-size comment alone. A test only needs to confirm that the binding still inflates and attaches to the root.